Destroying a mediator banner does not reliably take its view off screen. If the banner view has ended up under a parent other than the container the banner was created with, it stays visible and keeps its parent. Destroy should always remove the view, whatever currently holds it.

Today `MediatorBanner.destroy` calls `container.removeView` on the view. That only works when the view's parent is still that exact container. If the view was re-parented, for example because the container was replaced, the call does nothing and the view probably stays attached. Detaching the view from its actual parent avoids this. A shared `detach` helper in `utils` expresses that directly. It is better than adding a parent check here, because other banner types probably need the same behaviour. If the view has no parent, detaching has to do nothing.

The layout params currently read `container.position.gravity`. That property is being renamed to `position` on the position type, so this call site needs updating. Other users of the old name still need a look.

A test should destroy a banner whose view now sits in a different parent and check that the view has no parent afterwards. It should also check that a later `show` returns false.